The search short-video screen no longer compiles against the current shared helpers and Kotlin toolchain. The chip background calls pass an integer pixel radius where a float is now expected, and one `when` is not exhaustive. The screen needs to build again with the same look and behaviour, because it blocks the whole app build.

Two of the search-history chips build their background with `ShapeHelper.getInstance().createDrawable(DisplayUtil.dp2px(12f), 0, 0, -0x101011)`. `dp2px` returns an Int here, which `maxWidth = DisplayUtil.dp2px(117f)` relies on. The helper's radius parameter is probably a Float now. Other screens call `createCornerDrawable` the same way and break the same way. I could make `dp2px` return a Float, but that would break every Int use like `maxWidth`. So I convert at the call site with `.toFloat()`. The pixel value stays the same, so the 12dp corner does not change. Both chip builders need the fix, and the other screens get the same treatment.

Inside the click handling there is a `when` whose branches cover only some cases. The compiler now probably requires it to be exhaustive, likely because the subject is an enum or sealed type. An empty `else -> {}` keeps the old behaviour: any unmatched value does nothing. I don't want to invent handling for those cases. The check is that the module compiles, the chips still show the same rounded grey background, and clicking an unhandled item still does nothing.